The store's theme, wallpaper and app managers each keep their own copy of the download-status codes and status holder, and each maps the download manager's raw states to those codes by hand. Turning a URL's recorded download into downloading, paused, downloaded or none should happen one way, in one place, so the managers agree and stop drifting apart.

Today AppManager asks MyDownloadManager for getBytesAndStatus(getDownloadId(url)). It treats a first element other than 1 as "no download" and switches on the state in the second element. Pending or running becomes downloading, paused becomes paused, and successful becomes downloaded only if the apk file exists. Anything else becomes none. The byte counts come from the third and fourth elements. Each manager also declares its own status class with the same three fields. I want a shared status type, with the -1/0/1/2/3 codes documented on it, and a single method that fills it from a URL and returns false when there is no record, leaving the holder untouched. Callers can then apply their own checks on top.

The file-existence check for apps has to stay in AppManager. After the shared call, I set STATUS_NONE when the call returns false, or when the result is downloaded but the apk is missing. The per-manager status classes then just extend the shared one. A test should cover each mapped state, the no-record case, and the missing-file downgrade.